The print queue adapter is called PrintQueueAdapter2. That name says nothing about what the adapter does or how it differs from other adapters. It should have a descriptive name that reflects its quantity-based queue rows, so readers and future maintainers can tell it apart. Behaviour must stay exactly the same.

The adapter class that backs the print queue list is named PrintQueueAdapter2. The helper in this file, DragAndSwipePrintQueueHelper, casts its adapter to that type in onSelectedChanged so it can call resetView() when a dragged row is dropped. The trailing "2" is unclear. I am renaming the class to PrintQueueQuantityAdapter and moving it to match. Every reference then has to follow: the import and the safe cast here, the constructor parameter of PrintQueueDragAndSwipeHelper, and the mAdapter field and its construction in PrintQueueView.

This is a pure rename, so logic should not change. The one risk in this file is the soft cast, `as?`. If it still named a type that no longer exists, compilation would catch it. But the cast must target the renamed class, or the drop step would silently stop calling resetView() and the new order would not be stored. I should also grep for any remaining PrintQueueAdapter2 mentions, for example in layouts or comments. A useful check is that dropping a dragged row still triggers resetView().